The fault-swap screen (发起故障更换) in the 宽带换机 (broadband swap) flow needs verification that submitting it actually reaches CRM. Staff type an account number and submit. The swap should land on that account's order with the right terminal class, and the screen should close. Today nothing covers this.

In KdhjTest, LaunchReplaceMachineActivity is the one screen in the flow whose submit path has no test. Staff type the account into user_num_tv and press submit_btn. The activity should then send the swap to CRM and finish. I want a test that follows the same pattern as the other tests in this class. It builds the activity with Robolectric, sets the account text to "05910001003", clicks submit, and waits until isFinishing is true. Finishing alone does not prove the swap was sent, so the test then reads the fake server's state. It looks up the csdw_d orders entry for "KJ1003", takes the first entry of its log, and asserts that newTerminalClass is "FTTH_ONU".

I still need to check that the fake server maps this account to order KJ1003. I also need to check that a fault swap is logged with newTerminalClass. The set-top-box version, JDHLaunchReplaceMachineActivity, gets the same kind of test. Unlike this screen, it first checks the new box against the staff member's stock and waits for "校验通过" before submitting. For that screen, the assertion only counts the order's log entries.